Several fields on GameManager have names that mislead readers. The field used to draw frames, corner frames, talk frames, masks and tiled backgrounds is named as if it handled transitions. The flag that lets key code 2 restart the battle is named as if it controlled music. A few other names are similarly misleading. They should be renamed to match what they do, so the UI code can be read and maintained without guesswork.

Today every UI component draws its panels through GameManager.transition. That includes Battle's level-up box, the round indicator and the talk frame shown when showPanel is set and mode is 1, as well as ItemList, ItemGrid, MainScreen and the dialogs. It is really a frame renderer, so the name frameRenderer fits. In Battle, the branch that calls navigator.restart() when keyCode is 2 is gated by GameManager.musicEnabled. That flag has nothing to do with audio in this use, and its name suggests a music toggle is being misused. It probably enables a win or restart key, so winKeyEnabled describes it better. I'm renaming rather than adding aliases because aliases would leave two names for one thing.

Because the fields are public statics referenced across many files, every call site has to change at once. That covers Battle, MainScreen, ItemList, ItemGrid, RewardScreen, UiUtil, PurchaseDialog, Dialog and DialogPanel. The related renames travel with this one: initStage becomes loadSharedResources, exiting becomes loadPending, and setMenuInput becomes setKeyPressEnabled. Behaviour must not change. A compile of the whole project is the main check, plus a quick run confirming that frames still draw and that key 2 still restarts the battle when the flag is set.